In search, the defaults for exact search, search all, and show path are ignored when the user has never set these preferences. The result is false no matter what the configured default says. The app should fall back to the default value set in settings, so a fresh install behaves as intended.

In SearchFragment, the fallback values for keyExactSearch, keySearchAll and keyShowPath are computed with Boolean.getBoolean on the default strings. Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name, and no such property exists. So each fallback is always false, and defaultExactSearch, defaultSearchAll and defaultShowPath never take effect. What these fields hold should probably be checked, but they are passed in as strings, so the right call is Boolean.parseBoolean. It is case-insensitive, returns true only for "true", and gives false for null instead of throwing.

The same misuse shows up in PlaylistFragment, where the confirm-remove and show-filename defaults get the same fix. The show-filename default also looks like it reads the wrong field, defaultString. Other files probably need a search for Boolean.getBoolean as well. A test should run with empty SharedPreferences and defaults set to "true". It should check that exact search skips the prefix rewrite, that search runs with searchAll true, and that pathView is visible. A second case with "false" defaults should confirm the opposite.